Several test classes each carry their own copy of the same small helpers. LoftTest has a picker-replay helper that duplicates one in CertificationTest. LoftTest and FootRingTest each have a "is this text shown somewhere under this view" walker, and TransferTest has a "find the view with this text" walker. The copies have drifted apart: LoftTest's version checks visibility only on the matching view, and TransferTest's does not check visibility at all. I want one shared version of each in the common test base, with one meaning of "showing this text", used the same way in every test.

Right now LoftTest has a static `answer(host, picker)`. It looks up the activity the host started, builds the picker with that intent, and feeds the picker's result code and intent back through `shadowOf(host).receiveResult`. CertificationTest has `returnFromPicker`, which does exactly the same thing. LoftTest also has `shows(view, text)`, which walks the view tree and, on an exact text match, returns `isShown()`. FootRingTest's `showsText` checks `isShown()` as part of the match condition. TransferTest's `text(root, text)` returns the first TextView with matching text and ignores visibility. So three walkers give two slightly different answers.

The fix is to move one picker helper and one text finder into AppTestBase, which all these tests already extend. For the picker I keep CertificationTest's name, `returnFromPicker`, because it says what happens better than `answer`. For the finder I use TransferTest's signature, which returns the TextView or null, because that is the most useful form: callers that only need a boolean can compare against null or use `assertNotNull`, and TransferTest still gets the view back. The visibility check goes into the match condition, as in FootRingTest.

There is a subtle difference from LoftTest's old `shows`. When it hit a TextView with matching text, it returned `isShown()` straight away. Because the check is on the TextView itself, the walk never went below it. The new walker only returns on a match that is also shown, and otherwise keeps searching. For the "暂无数据" empty-state waits and the "俱乐部" list check this should not matter: a visible match counts either way. The one behaviour change is in TransferTest. Its `text` now ignores hidden views, so any TransferTest use that was finding a hidden view will now get null. I need to check its callers to confirm they only look for text that is on screen.

Other updates follow from this. In LoftTest, `pickPhoto` and the raise-list upload call `returnFromPicker`. The `shows` checks become `assertNotNull(text(...))` in publicShedRegistration and `text(...) != null` inside `waitUntil` in emptyMemberList. The `ViewGroup` import goes and `assertNotNull` comes in. FootRingTest's empty-record wait switches to `text`. TransferTest drops its copy and its `ViewGroup` import. CertificationTest drops its own copy and relies on the inherited one. AppTestBase gains the `View`, `ViewGroup` and `TextView` imports. CertificationTest still has its own callers of `returnFromPicker`, so the inherited static must not be private.

No new tests are needed. The existing suites are the check: publicShedRegistration, emptyMemberList, the FootRing empty-record case, the Certification photo uploads and the Transfer flows should all pass unchanged on the shared helpers. The "暂无数据" waits in particular show that the visibility rule still finds the empty-state text once it appears.